The business directory tests are harder to read and more fragile than they need to be. The wrong-merchant-report test checks the stored reports as one exact JSON string, so it breaks when row ids, the reporter's uid or the serializer's key order change, even though none of these is the point of the test. The search test never states which town is chosen, so it depends on what earlier tests leave behind. Many class names are written out in full inside test bodies. I want these tests to check only the behaviour they describe, and to read cleanly.

Right now `wrongMerchantInfoIsReportedOnlyWhenFilledIn` files two reports, the first with error type 1 and the address text and the second with error type 5 and no message. It then compares the whole `seller_error_reports` table, via `toJSONString()`, with a literal holding `id`, `seller_id`, `uid`, `errorType` and `errorMsg` in a fixed key order. The test is about which merchant was reported, which error type was picked and what text was sent. The row ids come from the backend's counter, `uid` is 0 only because nobody is logged in at that point, and the key order is whatever fastjson emits. If any of these changes, the test fails for a reason that has nothing to do with reporting.

I will narrow the check. I stream over the table, cast each row to `JSONObject`, pull out `seller_id`, `errorType` and `errorMsg` in that order, and compare the flattened list's `toString()` with "[101, 1, 观音桥步行街14号||, 101, 5, ]". Order is still checked across rows, so it still shows that the filled-in report went first and the hint-dialog report second. The empty message of the second report appears as the trailing ", ]", so it stays pinned. I thought about testing each row's fields with separate assertions. That is longer, and when it fails it shows less than a single list does. This form uses `List.of` and `Stream.toList()`, so I still need to check that the test sources compile at a language level that has both.

The search test clicks search with an empty field, checks the "搜索关键字不能为空!" toast, then searches for "重庆" and waits for ten names. The search probably looks at `com.welsatix.constdata.C.townPlace`. That is static, so another test can leave a town set and quietly change what this search returns, or whether it runs at all. Setting `townPlace` to null before typing the keyword states the case the test means: no town has been chosen yet, and the search should still run and return its results. I leave `C` fully qualified because it is used only once and its name is short and vague.

The rest is readability. `ViewPager`, `MotionEvent`, `RatingBar`, `OnekeyShare`, `CommentInfo`, `PreferentialInfo`, `UserInfo` and `ShadowDialog` get imports. With the import in place, the ad test can declare `pager` as a `ViewPager` straight from `find(..., ViewPager.class)`, and the casts inside the wait lambda and at `setCurrentItem` go away. This only works if `find` is generic in the class it is given. If it returns a plain `View`, that declaration will not compile, so I need to check its signature. Touch events, share text, comment posting and the preferential-name helper behave exactly as before; only the names get shorter.

Nothing outside this test file has to change. `JSONObject` is already imported, and so is `List`, since the helpers use it.

When I run it, the error-report test should still fail if the error type, merchant id or message of either report is wrong, or if the two rows come back in the other order. It should no longer care about ids or uid. The search test should pass whether it runs alone or after tests that pick a town. The ad test should still land on `MXBusinessDirectActivity` and show both shops.